The session class inside the one-hop share service is hard to read and review because its callback and helper parameters have names that do not match what they carry. For example, the receive-progress path shows a file path as "sendMode" and byte counts as "away" and "height", and a callback object is named "list". This makes it easy to wire arguments in the wrong order without noticing. Rename the parameters so each one says what it holds and matches the callback it forwards to. What is sent to callers, and in what order, must stay exactly the same.

The session object implements a set of transfer callbacks and forwards most of them to every registered IOneHopShareCallback. It does this through small static notify helpers wrapped in RemoteTask lambdas, sent with postCallback or dispatchToCallbacks. The logic is simple, but the parameter names hide it. onReceiveInfo takes (connectMode, sendMode, received, total, mTotal, away, height, mainTextSize, recvSize) and passes sendMode, received, away, height, mainTextSize and recvSize into notifyReceiveProgress. That helper then calls the two strings displayName and from, and the longs total, sessionId, speed and received. Neither set of names says that the values are a path, a MIME type and four byte counters. Other places have the same problem: notifySessionChanged names its callback "list", onSendThumbsReady has a parameter called "_dt", and onFilesPrepared names its file list "received".

The cause is that these names were never chosen to describe the data. Some look like leftover field names such as mTotalBytes, mIsClient and mClosed, and they are used as parameter names on unrelated methods. Because of this, reading onFilesPrepared does not show that the third list, and not the second, is what notifySendFileInfoReady receives. It also does not show that onReceiveInfo drops its index and count arguments on purpose. Any future change to these paths is risky while this is the case.

My plan is a rename only. I will use the names that match the callback side: device and isAdvanceChannel for onConnected, and fileInfos, thumbInfos, totalSize, recvData and isRelativeScene for received files. For receive progress I will use path, mimeType, fileSize, transferredSize, totalSize and totalTransferred. For send progress I will use sent and total. Thumbs get hasData, notifyEnabled and thumbs, sessions get receiveLeft and sendSessionCount, and errors use requestId, taskId and errorCode or reason. Every helper's callback parameter will be called callback. I am choosing a rename over reordering parameters or adding a value object because a rename cannot change what crosses the binder. The order and types of every forwarded call stay exactly as they are. I will also update the nearby comments so they use the new names, such as the one in onFilesReceived about an empty list and the one in setActive that explains the "is_send_side" extra. The log strings stay as they are.

There are a few places where the behavior may look odd once the names are clear, and I am not changing any of them here. onPeerError posts onSendFileSuccess. onSendProgress forwards its second int to notifyFileVerified. onProgress and onComplete report fail type 4 using their second argument. onConnectReleased picks type 2 or 1 depending on the connected flag. With clear names these cases are easier to question later, but this change does not alter any behavior.

Because these are Java parameter names, nothing outside the class depends on them. The @Override methods keep their signatures, and the private static helpers are only called from inside the session. No other file needs to change. I still need to check that the new names do not shadow fields used inside the lambdas, such as mClosed or connected, and that no local variable ends up with the same name as another in the same scope.

Tests should check that the forwarding order stays the same. onReceiveInfo should call onReceiveProgress with path, mimeType, fileSize, transferredSize, totalSize and totalTransferred, and leave out index and count. onFilesPrepared should pass totalSize, the fileInfos list and sendData, and not thumbInfos. onFilesReceived should send nothing when the list is empty and recvData is null. onConnectReleased should report type 1 before onConnected and type 2 after it.